The caller-ID code still depends on the old `com.calldorado` logger, contact and search classes, even though the app's own `com.zentarel` package now has the shared versions. `SetSearchOnWicRunnable`, which runs on the main looper with the server result and the resolved contact to update the WIC, still pulls in the old `Logger`, `Contact` and `Search`. It should use the shared logging, contact-lookup and search-result types like the surrounding code. This keeps the codebase on one set of types. The way the WIC message and search update behave must not change.

Right now the runnable holds a `Search` and a `Contact` and logs through the old `Logger.info`/`Logger.error`. Its logic works like this. If a search is present, it logs it. If `Search.getFirstItem(search)` returns null, it sets the no-result text together with the phone number. Otherwise it hands the search to `wicController.setSearch`. If there is no search, no contact and demo mode is off, it logs an error and sets the no-result message. In any other case it just returns. None of that logic is the problem. The problem is that the types and the logger come from a package we are moving away from.

The receiver's callers and `wicController.setSearch` will deal in the `com.zentarel` types. So I am retyping the fields and the constructor to `SearchResult` and `ContactLookup`, rather than converting between old and new objects inside this class. I am also assuming that `SearchResult` offers the same static `getFirstItem`, so the null-first-item branch can be ported directly. The new `Logger` uses `logInfo`/`logError` names, which fits how `IntentReplyReceiver` and `DebugConfigClient` are being moved to `logDebug`/`logInfo`/`logError`.

Other things need checking too. Wherever `PhoneCallReceiver` builds this runnable, it has to pass the new types. `wicController.setSearch` probably needs to accept a `SearchResult`. Any remaining imports of `com.calldorado.data.Search` or `com.calldorado.android.contact.Contact` in the chain package also need a look. A test should confirm three outcomes: a search with no first item gives the no-result message, a non-empty search reaches `setSearch`, and a null search with a null contact outside demo mode still sets the message.